Corner-shape helpers are spread across several holders. The same rounded or rectangular shape is reached through `ShapeDefaults` in some renderers, `CornerShapes` in others, and `Shapes` in still others. Local variables for the layout-node factory are also typed under an old name that no longer matches the type being consolidated. This markup renderer and its sibling UI files should use the single `Shapes` holder and the current node-factory type throughout. That keeps the UI code consistent and lets the duplicate holders go.

In the markup renderer, heading and list blocks build their layout nodes through a local `nodeFactory`. That local is assigned from `LayoutNode.constructor` and is typed as `NodeFactory`. The same pattern appears in the branch that calls `composer.createNode(nodeFactory)` when `composer.inserting` is true. Bullets are drawn as a 6 by 6 square rotated 45 degrees with corners rounded by 1. The code block's surface-variant background uses a rounding of 14. Both currently get their shape from `ShapeDefaults.rounded`, while other files already call `Shapes.rounded` and `Shapes.pill`. Two entry points for the same thing invite drift.

I'm retyping each `nodeFactory` local to the renamed node-constructor type. I'm also routing both rounded-shape calls through `Shapes.rounded` with the same radii, 1.0F and 14.0F. This is a pure rename, so the arguments, the composer calls and the rotation stay as they are. Another option is to keep `ShapeDefaults` as a forwarding alias. But sibling files like `ContentBlocks`, `ComposeWidgets` and `PlaceCategoriesKt` move in step, including the `roundedCorner`, `roundedCorners` and `rectangle` variants, so a clean cut is simpler than keeping two names alive. Any remaining uses of the old names elsewhere in the project still need a search before the old holders are deleted, or the build breaks.

Behaviour should not change, so the check is mainly that everything compiles. A rendering test is also useful: it should confirm that bullets still appear as rounded diamonds and code blocks still have their rounded surface background. It should also confirm that headings and list items still create nodes the same way on first composition and on reuse.